On the flash-sale list screen, tapping a session tab can open the wrong session's page. A session with an unsupported flash type still gets a time tab but no page, so every later tab points at its neighbour's content. Only sessions that actually have a page should show tabs. Separately, the cart count should refresh when a logged-in user returns to the screen.

Right now `setupSessions` hands the raw `changCi` list straight to `SeckillTimeAdapter`, so every session gets a tab. The fragment loop, however, only builds a page for `flashType` 1, 2 or 5 and skips anything else. When a session with another type arrives (a type 3 ahead of a type 1, say), there are more tabs than pages, and every tab after the skipped one is off by one. I want `this.sessions` to hold only the supported types, in their original order. The adapter and click handling already read `this.sessions`, so the tabs will then line up with the fragments. I'm keeping the type check the same as the fragment loop's so the two can't drift apart, and I'm updating the loop's comment to match. The loop still iterates `changCi`, and its "position" extra is still the index into `changCi`. How that value is used downstream still needs a look.

A test should serve one type-3 session and one type-1 session at 10:00. It should assert that the time adapter has exactly one item and that row 0 shows "10:00". Separately, `onResume` currently does nothing beyond calling super. I'll call `loadCartCount` there when `UserManager` reports the user as logged in, so the cart count updates after the user comes back from the cart or from logging in.